The bubble callback in the correction search screen reports completion with an unclear type, `cz.u_2`, and its value `cz.u_2.a`, not Kotlin's standard `Unit`. Kotlin callers and hot-fix patches expect `kotlin.Unit`, so results may not line up and casts can fail. The callback should use `kotlin.Unit` throughout, consistent with the neighbouring callbacks that change alongside it.

Today the `invoke` branch that handles an `FePointParams` calls `PatchProxy.proxy` and declares `cz.u_2.class` as the return type. When `result.isSupported` is true, it casts `result.result` to `cz.u_2`. Every other path, including the null-point path that steps the `guideStateMachine` and the coordinate path, returns `cz.u_2.a`. This class implements `Function1`, and Kotlin code that calls it probably treats the result as `kotlin.Unit`. A patch that returns a real `Unit` would hit a ClassCastException on that cast. Going the other way, a caller that checks for `Unit` gets an unrelated object back.

I am not wrapping or converting the value at the call sites. Instead I will declare `kotlin.Unit.class` to the proxy, cast to `kotlin.Unit`, and return `kotlin.Unit.INSTANCE` on each path. That keeps the single `unit` local and the one `return` at the end. A null `result.result` still casts without error. The same swap is needed in the sibling callbacks, such as `CorrectStateUpdater`, `CloseClickListener2`, `CorrectValueSupplier` and `LikeResultFunction`, and possibly in others that still need a look. A test should call `invoke` with a null point and with a non-null point and check that `kotlin.Unit.INSTANCE` comes back. It should also check that a supported patch result is passed through unchanged.